Game room handlers that extend ReasonedSendListener stamp every Result they post with the listener's `sender`. The base listener's notion of who a result is addressed to is changing, and the handlers need to follow it. Every posted Result should carry that recipient identity in every outcome: failure, success and unparsable response. Otherwise subscribers that filter on it get mismatched results or miss them entirely.

In this handler, every Result is built with `sender` as its first argument. That holds in all three paths. In onFailureCode the Result has no response. On success with a parsed head, success and code come from inGameRoomRsp. On a payload that did not parse, code is 0 and the possibly-null response is still attached. Each path then posts the Result and hands the same instance to `callback`. The base listener is probably moving to a single field, `target`, for the receiver that results are addressed to. That leaves `sender` as the wrong or unavailable value. I could keep a `sender` alias in ReasonedSendListener so that subclasses compile unchanged. I would rather not: it leaves two names for one concept, and later readers would not know which one is authoritative.

So I pass `target` in all three Result constructions here. The same one-token swap goes into the sibling handlers: mic on/off, seat on/off, online task report, viewer list, status get and guide-add-friend, plus any remaining ReasonedSendListener subclasses. I want to grep for `sender` so that no branch is missed, especially parse-failure and catch paths. Nothing else about the Result changes: success flag, codes, gameRoomIdentity, isReConnectRoom, isSwitchRoom and gameRoomSource stay as they are. A test should drive each path and check two things. First, the posted Result's recipient equals the listener's `target`. Second, the callback receives the very instance that was posted.